The parameter names in the PoiBaseApi interface do not match their types. Several methods take an RpcPoi but call it rpcPoiBaseInfo, and two send methods take an RpcPoiBaseInfo but call it rpcPoi. The interface's own doc comments point out that some methods take RpcPoi and others RpcPoiBaseInfo, so anyone reading a signature or relying on IDE hints can easily pass the wrong object or misread the contract. Each parameter should be named after its declared type across the interface. Nothing about the method signatures' types or behaviour should change.

Right now PoiBaseApi mixes two point types, RpcPoi and RpcPoiBaseInfo, and the parameter names do not follow them. fetchPoiSelectSuggestionsWithPoi, reportAddressPoi, submitPoiSelectPoi, addPoiCollection and submitAddressPoi each declare an RpcPoi named rpcPoiBaseInfo. In the other direction, sendAddressBaseInfo and sendPoiSelectBaseInfo declare an RpcPoiBaseInfo named rpcPoi. Other methods in the same file are already consistent: sendAddressPoi and sendPoiSelectPoi take RpcPoi rpcPoi, and submitPoiSelectBaseInfo takes RpcPoiBaseInfo rpcPoiBaseInfo.

This matters because the doc comments already warn that neighbouring methods take different point types. A name that claims the opposite type works against that warning. Someone reading only the signature, or the parameter hint an IDE shows, is led toward the wrong object.

The fix I want is to rename the parameters so each one matches its declared type: rpcPoi for RpcPoi and rpcPoiBaseInfo for RpcPoiBaseInfo. That is the convention the correctly named methods already use. I am not changing any types, method names, parameter order or the callback parameter names. The nullableResponseCallback and callback naming split stays as it is, since it is a separate question and renaming it here would blur the point of this change.

In Java, parameter names in an interface are not part of the method signature. Implementations and callers keep compiling and behaving the same, and binary compatibility is unaffected. The one visible effect is on tooling, such as generated docs and parameter hints. Anything that reads parameter names reflectively, like code compiled with -parameters and used by a serialization or proxy layer, would see the new names. I should probably search the project for that kind of use, although an RPC interface like this most likely dispatches by method and not by parameter name.

Implementations of PoiBaseApi probably repeat the same misleading names in their overrides. I want to rename those as well so the mismatch does not just move one layer down. This also has to be checked against the doc comments. If any of them, or any @param tags, use the old names, they need to follow. The visible comments describe types, not parameter names, but the ones I cannot see still need a look. Implementations of HomeCompanyApi are outside this change.

There is no behaviour to test. The useful check is that the whole project still compiles against the interface. If there are contract tests that mock PoiBaseApi, they should keep passing unchanged. That shows the rename touched only names, while method identity and argument types stayed the same.